In the click listener's handler, several branches copy `this.activity` into a throwaway local `Context` (`context2`, `context3`, `context4`, `context5`, `context7`, `context10`). The code then uses that local for `getFilesDir`, `getPackageName`, `startActivity` and the `TableDbHelper` constructor. These aliases add nothing and make each branch harder to read, because you have to track which numbered context belongs to which case. Each branch should refer to the activity directly, with no change in behaviour: the same screens launched, the same databases and files touched, in the same order. The sibling listeners that use the same pattern should get the same cleanup.

Here is what the handler does now. Each numbered case that needs a context first declares a local such as `Context context2 = this.activity;` and uses only that local for the rest of the branch. In case 4 it calls `getFilesDir()` to check and delete a text file, builds a `TableDbHelper` on it for the DELETE query, sets the class name of `intent3`, starts that activity and reads the files directory again. Cases 5, 6, 7 and 9 use their local to set the package name on an explicit intent and start it. In cases 5 and 9 the local is also used for a second intent that is built but never started. Case 12 uses it for a `TableDbHelper` and, after the rotation and scale animations, for `getFilesDir()`.

None of these locals does anything. Each is assigned once from the field and then only read. It is never reassigned, passed on as a separate object, or captured by a lambda or an inner class. The numbered names (`context2` through `context10`) suggest each was created per branch without thought. They make the reader map the name back to the field every time. So I want to inline `this.activity` at every use and drop the declarations.

The other option the code suggests is the reverse: hoist a single `Context` local to the top of `onClick` and reuse it in every case. That keeps one alias but still adds indirection, and the sibling listeners are moving toward direct field access. Inlining keeps the four listeners consistent. It also means someone reading a single case sees immediately which object the intent is started from and which one the database helpers are built on.

On edge cases, the one thing that could differ is whether `this.activity` can change between the point where the local was captured and a later read. In case 4 and case 12, other work happens between the capture and the last use: animations, database access and an activity start. If the field were reassigned in that window, the inlined code would see the new value where the old code saw the old one. The field is probably final and set in the constructor, but I still need to check its declaration before I rely on that. I also need to confirm that its declared type is an `Activity` or other `Context` subclass, so that `TableDbHelper`'s constructor and `startActivity` still resolve to the same overloads. Evaluation order is otherwise the same: each call runs in the same sequence with the same arguments.

The same pattern appears in `ActionClickListener9`, `ActionClickListener` and `ActivityClickListener`. I will apply the same inlining there so that no listener keeps the old style. Branches I am not touching here (8, 10 and 11 in this listener) may hold similar locals and still need a look. Once every alias is gone, the `Context` import may become unused in some of these files. I need to check for that, but I should not remove the import where other code still refers to the type.

A test should pin behaviour rather than structure. For each touched case it should check three things. First, the started component has the expected class name under the activity's own package. Second, the `.db` names and table operations are unchanged. Third, the text files in the files directory are created or deleted exactly as before. For case 4 in particular, it should confirm that the old file is removed, the DELETE runs, the target activity is launched and the second file is handled, all in that order. Cases 5 and 9 should still start exactly one activity, even though a second intent is built.